Now that a failed sync starts again after each poll interval while the list is open, a server that keeps failing the same way would toast the same error message every interval. The user should see each new sync error once, not again every time the same failure repeats.

The error effect on the torrent list screen maps filterStateFlow to the state's error, applies distinctUntilChanged, and shows a long Toast for every non-null value that gets through. Until now a sync ran once per collector, so this was harmless. DataSync is gaining a loop that calls runSync again after scope.syncInterval while collectors remain, and each failed attempt probably stores a fresh exception object. Exceptions compare by identity, so distinctUntilChanged on the error itself would let every retry through and repeat the toast.

I will map the state to the text the toast shows, the message or else toString, before distinctUntilChanged. Then an unchanged failure stays quiet, while a different message still shows. If a successful sync sets the error back to null, the next failure toasts again, which is what I want. I still need to check whether a retry clears the error while it runs, since that would undo the deduplication. A test should pin that two identical failures toast once and a failure with a new message toasts again.